When the app goes to the background and comes back, the expense lists and the chart's category list pick up extra dividers. The repeating-expense list, the plain expense list, the chart rows and the settle-up list (when its tab is chosen again) all show doubled separators. Each list should show exactly one divider per row however often it is shown again. Separately, a trip with more categories than the chart's 21-colour palette should still show a row for every category, reusing colours from the start the way the pie slices do.

The set-up code in ExpenseListPageFragment, ExpenseRepeatListPageFragment, SettleUpFragment and GraphPopupFragment calls addItemDecoration with a new MyDividerItemDecoration every time it runs. SettleUpFragment says outright that its set-up runs on every start. The list pages and the chart popup probably run theirs again when the app returns from the background. The RecyclerView in the binding survives those reruns, so its decorations pile up and the dividers get thicker or doubled. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the call to a create-once hook instead, but these fragments clearly expect this code to rerun for other reasons, and the guard is local and keeps that behaviour.

In the chart popup, bindCategory indexes colorPalettes() by adapter position. Past the end of the palette that index is out of range, so the 22nd category's row probably can't be drawn. The test comment says the pie slices wrap around the palette. Taking position modulo the palette size keeps each row's colour matching its slice.

The tests should pin down one divider each on expensesRepeatRecyclerView and the chart's recyclerView after going home and reopening. They should also cover the expense list alone: clearing the recurring expenses keeps the tabs as they are on the return, and the expense list page starts again. One balance test selects the settle-up tab, switches away, comes back and checks for one divider. Another builds 22 categories, opens the chart, scrolls to position 21 and expects "C22" on screen.